In panel 34088, the MIG layout puts info widget 34103 at "cell 2 2". Its siblings fill columns 0 and 1, so 34103 ends up alone in a third column and row 2 column 0 stays empty. It should sit in the first column of the third row so the grid lines up.

Panel 34088 lays out its children in a MIG grid through the constraints in cmap_634088. 34097 is at "cell 0 1", 34100 at "cell 1 1" and 34106 at "cell 1 2". 34103 is given "cell 2 2", which opens a third column that no other visible child uses and leaves "cell 0 2" empty. The grid pattern points to a wrong column index, and "cell 0 2" is the slot that is plainly missing.

The fix is to change only 34103's constraint to "cell 0 2". The widget id, parent, Type.INFO and factory stay the same, and nothing else moves. I still need to check that no other child of 34088 is already meant to use column 2 or cell 0 2, including children at "cell 0 0" if any, so I don't create an overlap. A test should assert that 34103's constraint in panel 34088 is "cell 0 2" and that no two children of that panel share a cell.